StateUpdate is a single reducer that mixes the feature-games page's market-type updates with the boosted sports page's. On the sports page, the pre-match market types land in prematchMarketCountsMap, and there is no separate slot for live market types. The sports page needs distinct live and pre-match market types, and its reducers should live apart from the feature-games ones.

StateUpdate switches on kind. Kinds 7–9 copy FeatureGamesState, and 10, 11 and everything else cast to SportsScreenState. Kind 10 sets isLoading and marketTypes, kind 11 sets prematchMarketCountsMap, and the fallback sets both isLoading and prematchMarketCountsMap. That writes market types into a field named for counts. Nothing keeps live and pre-match apart, which is probably why StateUpdater's kind 4 also writes a generic marketTypes. I'll move the sports branches into their own reducer that writes marketTypesLive for 10 and marketTypesPrematch for 11 and the rest. StateUpdate's else branch then just delegates to it, so existing callers passing 10–12 keep working. Callers like loadPrematch and loadLiveSport can import the new reducer directly.

Since SportsScreenState's fields change, kind 4 in StateUpdater has to follow. It should set selectedLiveSportId, selectedLiveSport and marketTypesLive. I'll pull that into its own class too. The loaders also switch to the renamed refresh/fetchByName calls and a sports-specific load-event reducer, and other users of the old field names still need a look. Tests should pin down the following. Kind 10 sets isLoading and only the live types. Kind 11 sets only the pre-match types. Kind 12 sets isLoading plus the pre-match types. Kinds 7–9 are unchanged.